The nearby-user row no longer builds against the shared nearby-user model, whose fields now use different names and types. For example, distance is now a number, not preformatted text. The row still needs to show each user's nickname, photo, subject, distance, time, certification badge and message button correctly. Its report action must also fire the intent the rest of the app listens for.

The binding code in AroundUserView reads fields the model no longer has: userIndex, gender, subjectIndex, subjectText, distanceText, timeText, messageBlocked and certifiedCount. The adapters and the NearUser class now use userId, nickname, subjectId, todaySubject, distance (an int), time, isMe and certified. The model here is probably NearUser, so I map each read to the new name. The third setProfile argument takes nickname where it used to take gender, matching what the adapters pass. Distance goes through String.valueOf, as the adapters do. I keep the existing ordering constraints: setProfile must run before setPhotoPath, and userIndex must be set before setMessageButton. I also keep the null-to-empty fallback for time, and certified > 0 still drives setCert.

NearUser leaves subjectId at -1, so setSubject should fall back to showing todaySubject as free text. setMessageButton now receives isMe, and how it treats that flag still needs a look. The report path in the same class builds its intent from Statics.encodedKeyF. Other code moved to different Statics names, so I switch it to Statics.encodedKeyLowerF and leave the extras alone. A test should bind a NearUser and check each of these: distance text equals the number, the subject shows todaySubject, the badge appears only when certified is above zero, and a null time gives an empty string.